Fragments built on BaseFragment don't get the Hilt-provided view model factory that BaseFragment2 and BaseBottomSheet already use. So view models that need injected dependencies can't be created there. These fragments should resolve view models the same way as the other base classes.

BaseFragment currently relies on the framework's default defaultViewModelProviderFactory. That factory only knows how to build view models with no-arg, Application or SavedStateHandle constructors. When the hosting activity is a Hilt entry point, injected view models need the activity-level Hilt factory instead, and BaseFragment never asks for it. I'll override defaultViewModelProviderFactory so it checks whether the activity is a ComponentActivity that implements GeneratedComponentManager. If it is, the getter returns DefaultViewModelFactories.getActivityFactory, with the super factory passed as the delegate. If it isn't, it falls back to super.

I use the activity factory rather than annotating every subclass, because many subclasses probably aren't Hilt fragments themselves. The fallback also covers fragments that are detached or hosted by non-Hilt activities, where activity is null or isn't a GeneratedComponentManager. The other base classes probably already do something similar, and that still needs a look. A test should confirm two things: an injected view model resolves in a BaseFragment subclass under a Hilt activity, and a plain activity still gets the default factory.